Several activities hold single-use local variables that exist only to be passed on to the next call, such as the token in the complaint list fetch and the image URL strings built in a loop. This adds noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In ComplainPreviewPage, fetchRemote stores the result of obtainToken() in a local that is used once, as the argument to obtainComplainItem. The image loop does the same thing: it builds the full URL from Constant.BASE_IMAGE plus each entry of the JSON array into imgStr, then immediately adds it to imgList. Neither local is reused or checked. I can put the call and the concatenation straight into the argument positions. Each expression is still evaluated once per use, though obtainToken() now runs after Ajax.instance().create(ApiStore.class) rather than before it.

One point needs care. After inlining, obtainToken() runs while the request chain is being assembled, as an ordinary argument to obtainComplainItem. It does not move into doOnSubscribe or onto the io scheduler, so it still runs before subscription and on the same thread. The JSONException handling around the loop is untouched. The same cleanup applies in the sibling activities (the phone prefill, the toolbar config, the weather store and forecast list). No test needs new assertions. The existing fetch and image-list paths should behave the same as before.